The contraction list row composable takes the old stored contraction model. The screen now works with a dedicated display model that carries formatted times, durations, interval text and accessibility descriptions. The row should take that display model, so the stored data and what the screen renders stay separate.

ContractionEntry, the row composable, currently takes a Contraction from the data model package. Storage is moving to a plain entry class that holds the intensity value, duration, interval and datetime string. Screen state moves to ContractionUi, which lives in the SnapshotStateLists of ContractionState. ContractionUi exposes startTime, duration, durationText and contentDescription(resources, isToday), and the row needs exactly those. Converting inside the composable would tie the UI to the storage shape. Instead I change the parameter type and the import, and keep isToday and onDeleteClicked as they are.

The body of the row probably reads fields or helpers from the old Contraction, so each one still needs a look to confirm it maps onto ContractionUi's API. The same goes for callers and previews that pass a Contraction. A test should check two things. A row without an interval shows no frequency text. And the content description includes the date only when isToday is false.